Several screens look up their views through `R.ViewIds` rather than the standard generated `R.id` class. As a result these screens are out of line with normal Android resource references and probably don't compile. They should reference their layout views through the usual `R.id` constants so they build and find their views as intended.

In this activity, `onCreate` resolves the toolbar and the swipe refresh layout via `findViewById(R.ViewIds.titleBar)` and `R.ViewIds.swipeRefreshLayout`. `initRecyclerView` does the same for `R.ViewIds.recyclerView`. Android's resource compiler generates view identifiers under `R.id`, so `R.ViewIds` is an unusual nested class and it is unclear where it comes from. It probably doesn't resolve, or it doesn't line up with the IDs declared in the layouts. The plain fix is to point each lookup at `R.id` with the same identifier name. Adding an alias class would keep the odd reference alive, so I'm not doing that.

The same pattern shows up in other activities, fragments and custom layouts, such as `MonthlyStatisticsFragment`, `SpecificMonthlyUserCountActivity`, `CourseChapterSettingActivity` and `TodayWorkHoursLayout`. All of them need the same swap, and a project-wide search for `R.ViewIds` should turn up any that remain. I still need to check that each name, for example `titleBar`, actually exists as an `@+id` in the matching layout. A compile is the main test, followed by a launch check that none of these lookups returns null.